In the AmexPos driver, the routine that loads the mapping from Belvidor CAIDs to Amex CAIDs keeps both values in local variables named like throwaway placeholders. It should read clearly which value is which, so the lookup table is easy to follow and maintain without misreading the keys and values.

The routine reads each row of the result set into two strings, temp_to_delete_1 and temp_to_delete_2. Column 1 is the Belvidor CAID and column 2 is the Amex CAID. It then puts them into new_amex_caid_info, keyed by the Belvidor CAID. Only trailing comments say what each value means. The names suggest dead scratch code, which invites someone to remove or misuse them, and they make it easy to swap key and value when reading the put call.

I'll rename them to belvidor_caid and amex_caid and update the comment on the put. The column order, the key and value order, and the way the new table is built in full before it replaces the old one all stay the same. This is a purely local rename inside the method, so nothing else needs to change. A test only needs to confirm that lookups still map each Belvidor CAID to its Amex CAID.